The serializer for TabContainerFragment.Args names kotlinx.serialization types with short, unclear identifiers such as b_2, y0, g.y, e.p, g.t and f.g_2. These do not match the library's public API, so the file is hard to read and probably does not build against the real library. It should refer to the actual serializer, descriptor, encoder and decoder types. Its behaviour must not change: same serial names, same single required "type" field, same wire format. The same cleanup is happening across the other Args serializers, and this one should match them.

Here is what the class does today. It implements an interface written as kotlinx.serialization.g.y over TabContainerFragment.Args. It holds a static descriptor typed e.p and built as a y0 with the name "ru.syneren.eshop.ui.TabContainerFragment.Args" and one element, "type", marked not optional. b() returns a single g.t enum serializer with the serial name "ru.syneren.eshop.MenuItemType" and NavigationSection.values(). c() delegates to g.x.a(this). d() takes an f.g_2 decoder, opens an f.d_2 composite, and reads index 0 through one of two paths. If composite.p() is true it reads index 0 once. Otherwise it loops over indices and throws UnknownFieldException for any index other than 0 or -1. e() opens an f.e_2 composite from an f.i_2 encoder, hands the field writing to Args.write, and then closes the structure.

The problem is the names. None of these short identifiers is a real public name in kotlinx.serialization, so a reader cannot tell what type they are. I map each one to the type it plainly stands for from its use. b_2 becomes KSerializer and y0 becomes PluginGeneratedSerialDescriptor. g.y becomes internal.GeneratedSerializer and e.p becomes descriptors.SerialDescriptor. g.t becomes internal.EnumSerializer. g.x.a becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. f.g_2 and f.d_2 become Decoder and CompositeDecoder, and f.i_2 and f.e_2 become Encoder and CompositeEncoder. The sibling serializers for recommendations, about and catalog search use the same mapping. Keeping it identical here keeps the set consistent.

I am limiting this file to type names and leaving the control flow exactly as it is. The code suggests a tidier option: build one EnumSerializer and reuse it from b() and both decode paths instead of constructing it three times. I am not doing that. This change should be a pure renaming with no behaviour difference, and all three constructions just need to switch to the same type in the same way. I also keep the method names a(), b(), c(), d(), e() and the calls decoder.a, composite.p, composite.A and composite.b as they are in this file. Some sibling files move to getDescriptor, deserialize, serialize and beginStructure. I still need to check whether these names line up with the members the real interfaces declare, and not assume they do.

Some details must survive untouched. The enum serial name "ru.syneren.eshop.MenuItemType" differs from the NavigationSection class name, and it must stay exactly as it is, or existing encoded arguments stop decoding. The descriptor's serial name, its single element "type" and the false optional flag also stay. In the loop, the previous decodedType is passed back into composite.A, so a repeated "type" replaces the earlier value. Bit 0 of seenFields records that the field was seen, and an unknown index still throws.

Other code is affected too. Args.write is called with the composite encoder and the descriptor, so its parameter types probably need the same renaming. I need to check that, along with whatever builds Args from the seen-fields mask. The further Args serializers that are not yet converted should get the same mapping so no cryptic names remain.

A test should round-trip TabContainerFragment.Args for each NavigationSection value through a format such as JSON. It should assert that the output contains the "type" key and that decoding returns an equal Args. It should also pin down the descriptor: serial name "ru.syneren.eshop.ui.TabContainerFragment.Args", element count 1, element 0 named "type" and not optional. Finally, it should check that input with an extra field is rejected according to the format's unknown-key handling, and that a payload missing "type" fails to decode.